The connect handler builds its CONNACK replies inconsistently. A client that sends an unsupported protocol version gets its refusal through a one-off local variable. The accepted case stores its reply in the shared `connAckMessage` holder before returning it. I want all refusal paths to use the same holder, and the accepted ack to be returned directly, so the method reads one way throughout. Client-visible behaviour must not change.

Today, when the protocol level is neither MQTT 3.1 nor 3.1.1, the method builds a refused ack into a separate local, `badProto`. It writes and flushes that ack, closes the channel, logs the version and returns null. On success it assigns `connAck(CONNECTION_ACCEPTED, !cleanSession)` to `connAckMessage` and returns that variable. So `connAckMessage` ends up holding the success reply, while one refusal path bypasses it. Its declaration isn't in the lines I'm changing. It is probably declared earlier and probably used by the other refusal branches in the method, but I should check that before relying on it.

I'll make the version check assign its refusal to `connAckMessage` and write that. The return code, the session-present flag and the CLOSE listener stay exactly as they are. The success path will return the `connAck(...)` result straight away instead of storing it first. The alternative is to keep the extra local, but that leaves two patterns for the same thing. One thing to confirm is that nothing later in this method, or in other code, reads `connAckMessage` expecting the accepted ack. If `connAckMessage` turns out to be an instance field, other code may read it, and that needs a look. A test should check that an unsupported version still gets CONNECTION_REFUSED_UNACCEPTABLE_PROTOCOL_VERSION, the channel closes and the method returns null. It should also check that a valid connect still returns CONNECTION_ACCEPTED with the right session-present flag.